The language checks behind the About, More Questions and Help buttons, and the check before the share email, are hard to read. Each one wraps `Locale.getDefault().getDisplayLanguage(Locale.ENGLISH).toLowerCase()` in a redundant `String.valueOf(...)` and spells the class out as `java.util.Locale`, although `Locale` is already used unqualified in the same expression. The same needless wrapping appears where variety data is handled elsewhere in the app. The code should be simplified so the conditions are plain to read and maintain. Which page opens for English, Swedish, German or any other language must not change.

In `TabMore`, the click listeners for `btnAbout`, `btnMoreQuestion` and the help button each decide which page to open. They compare the lowercased English display name of the default locale with "english", "swedish" and "german", and otherwise fall back to a default. Every comparison is written as `String.valueOf(java.util.Locale.getDefault().getDisplayLanguage(Locale.ENGLISH).toLowerCase()).equals(...)`. The share-email listener builds the same expression three more times in its "same text for all languages" block.

Nothing here is broken. The code is just noisy. `toLowerCase()` already returns a `String`, so passing it through `String.valueOf` adds nothing. The `java.util.` prefix is also redundant, because the same expression already uses `Locale.ENGLISH` unqualified, which means `Locale` is imported. Because each condition is so long, the only thing that tells the branches apart, the language literal at the end, is hard to spot. I plan to drop the wrapper and the prefix and write each test as `Locale.getDefault().getDisplayLanguage(Locale.ENGLISH).toLowerCase().equals("english")`, and likewise for the others. The branch order, the literals and the URL each branch passes to `startWebViewer` stay exactly as they are.

The code does suggest a bigger refactor: compute the language once per click into a local, or move the whole language-to-URL mapping into a helper. That would shorten things further. I am holding back on purpose. This pass is a mechanical simplification with no change in behaviour. A reviewer should be able to see at a glance that each condition is the old one minus the wrapper. Restructuring the branches at the same time would mix the two kinds of change.

In the email listener there is a statement inside the `if` that calls `.equals("german")` and throws the result away, so it has no effect. I simplify its expression the same way, so that block still evaluates the same things, but I don't change what it does. Whether that block should do something real is a separate question for later.

The same cleanup applies in the related classes. In `TabSort`, `sysLang` is set straight from `getDisplayLanguage(Locale.ENGLISH)`, which returns a `String`. In `crops`, the `json_data2.getString(...)` results lose their wrapper, and those calls return a `String` or throw, never null. The edge case I need to check is `setStrLang`, `setGuidYear` and `setGuidArea`, which take `strLoadLangGUID`, `strLoadYearGUID` and `strLoadAreaGUID` in both `TabSort` and `crops`. With a `String`-typed variable, `String.valueOf` turns null into the literal text "null". Passing the variable directly would pass a real null. I still need to look at where those fields are set, to confirm they can't be null at that point or that nothing downstream depends on the "null" string. That matters because the cached varieties are matched against these values on later calls.

For verification, a test should fix the default locale to English, Swedish, German and some other language such as French. It should then assert that each of the three buttons opens the same address as before for that locale, including the fallback for the unlisted language, and that the share email is still built and sent for every locale. For the varieties, a check that the language, year and area values stored on a downloaded or loaded variety match the stored preferences would pin down the null question.